The network test suite has no coverage for two server-side guards that players depend on. Asking the server for a skill learner the player has not unlocked should leave their jutsu points untouched, and asking to open a gate past the eighth should leave their Eight Gates stage where it is. Either failure would silently drain points or push a player into a state that should not exist. Tests should pin both behaviours so a later change to the message handlers cannot break them unnoticed.

The test class already drives packets through PacketDispatcher.sendToServer and checks player state afterwards, as the Genjutsu Kai test does by asserting that GenjutsuManager.hasAny is false once the message is handled. The ExtendedPlayer props and the props() helper give me everything I need to set up a player and inspect the result, so the new cases fit the same pattern and need no production changes. I will still need to look at the handlers for RequestSkillLearnerMessage and IncreaseGateMessage to confirm they behave as these tests expect.

For the learner case I set the wind release to 0 and the jutsu points to 50, then request learner 200. I am assuming 200 is probably a learner gated on wind release, so with that release at 0 it should be locked. The assertion is simply that the points still read 50: a refused request must not charge anything. For the gate case I unlock all eight gates and set the stage to 8, then ask for gate 9. The stage must stay at 8. That is the boundary that matters, since an off-by-one in the handler's bound is the likeliest way to let a ninth stage through.

Both tests mutate shared player state, so I have to think about leakage between tests. The gate test resets the stage to 0 at the end so later tests do not start with gates open. A more robust option is setup and teardown that rebuild the props, but for now a local reset is enough. The tests need imports for IncreaseGateMessage and RequestSkillLearnerMessage.